When a tyre on a sheet is taken back for editing with a double click, its text fields, rim flag and season are restored. The product, model and promotion selectors keep whatever was last chosen, though. Adding the tyre again then silently gives it another product, model, price and promotion. Editing should bring back the tyre's own product, model and promotion, or no promotion if it had none.

The method that loads a TireItem back into the form sets the remarks, withRim and season fields and then calls setEditedItem. It never touches the product, model or promotion combo boxes. Since the tyre is rebuilt from those combos when it is added back, an edit after choosing a different product or model for another tyre quietly rewrites the first tyre. I will select the matching entries by identity: walk the product combo comparing Product.getId() to t.productId, and walk the model combo comparing TireModel.id to t.modelId. For the promotion I first reset to index 0, then scan from index 1 comparing PromotionEntry.id to t.promotionId. Index 0 is probably the "no promotion" placeholder rather than a PromotionEntry, so it must not be cast. If a product or model is no longer in the list, that combo keeps its current selection; I should check whether that matters.

The test should add a tyre with a promotion, then a second tyre of another product and model with no promotion. Then it double-clicks the first row, adds it again, and checks that the model name, code, price and discount all come back unchanged.